During the SMS verification countdown on the register / find-password screen, the verify button does not look dimmed, even though it is meant to look faded while disabled. The button should look clearly semi-transparent during the countdown and fully opaque again once the countdown ends.

In startCountdown the code calls verifyButton.setAlpha(76.0F), and the reset path calls setAlpha(255.0F). These values follow the 0–255 integer alpha convention. View.setAlpha(float), however, takes an opacity from 0.0 to 1.0, so 76 is far above full opacity and the button never fades. The intent is plainly about 30% opacity during the countdown and full opacity afterwards.

The smallest correct fix is to keep the float setter and scale the values: 76.0F / 255.0F while counting down, and 1.0F when the button becomes clickable again. Writing the division keeps the original 76-of-255 intent readable. I could instead change the drawable's alpha with an int, but that would not affect the text, and the background resource is swapped at the same time anyway, so a view-level alpha is the better fit. No other changes are needed. A check should assert getAlpha() is about 0.298 after startCountdown and exactly 1.0 after the reset.